The avatar test in the recharge/profile tests prepares the phone's storage on its own. It only marks the external storage as mounted. The start run and the local-books test each set storage up their own way, so tests see the device's storage differently. The avatar test should get the same storage that the shared start harness now sets up for a device: a primary external storage at a device-like path, mounted and listed as a volume. That way the saved clip lands where it would on a phone.

Right now aPhotoPickedForTheAvatarIsClippedUploadedAndShownOnTheProfile calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) after it grants the storage and camera permissions. That only flips the state. The external storage directory stays where Robolectric puts it, and no storage volume is listed. Start now has a static device() that does the full job: it creates storage/emulated/0 in the run's temporary folder, points the external storage directory there, marks it mounted and registers it with the StorageManager. LocalBooksTest is moving to that helper too. This test should use it rather than keep its own partial copy.

So I call Start.device() at the very start of the test, before toPersonalCentre() builds any activity. Whatever paths the app reads from Environment then already point at the mounted device storage. The comment about where the clip is saved moves to that call. The old setExternalStorageState line goes, along with the now unused Environment and ShadowEnvironment imports, and the test imports com.tallatix.android.host.Start. Calling it before the permission grant should be harmless, since device() doesn't seem to touch permissions.

The test's assertions stay as they are. It should still show the photo being clipped, uploaded and displayed on the profile, now with the clip written under the mounted device storage. It's worth checking that the clip path the app builds resolves inside that directory, and that registering a volume doesn't change which picker or dialog path the profile screen takes.